The file-chooser result handling in WebActivityContainer compares request codes against a bare 10000. WebViewActivity does the same, and nothing ties that number to the code that launches the chooser. If either side changes, or another request happens to reuse 10000, H5 file uploads quietly stop getting their result. The request code should have a single shared definition that every web container recognises.

Right now onActivityResult in WebActivityContainer forwards to ThirdPartySDKImpl and then, if requestCode equals the literal 10000, delivers the picked file to mUploadMessageAboveL or the older single-Uri callback, with the array callback taking priority. onActivityResultAboveL also bails out unless requestCode is 10000 and mUploadMessageAboveL is set. The value only matches by coincidence with whatever starts the chooser. The jsbrdige package's JsWebviewBase is the natural owner of that code, so I reference JsWebviewBase.FILE_CHOOSER_REQUEST in both checks rather than declaring a private constant in this activity. A private copy would just duplicate the number again, and WebViewActivity needs the same value.

Behaviour has to stay identical. The constant should still equal 10000, and I need to confirm that the launcher side uses it too, probably via startActivityForResult. The null guards and the priority between the two callbacks stay as they are. WebViewActivity's two checks get the same replacement. A test should drive onActivityResult with FILE_CHOOSER_REQUEST and another code. It should assert that only the former resolves the pending callback and then clears it, so the callback fires once.